The search result list misbehaves in grid mode. When the header is followed by an odd number of goods, the last good never appears. As the user scrolls, recycled rows keep leftovers from the goods they showed before: cards stay hidden, old prices and descriptions remain, and upgrade lines stay hidden. Struck-through prices also lose their normal text rendering. A missing upgrade commission can appear as "null". Turning off shop names has no effect on grid rows that already exist. Every good should show, and each row should reflect only its own data.

In grid mode, `getItemCount` returns half the list size, plus one only when the size is odd. Position 0 is the header and goods are paired after it. With 5 elements, header plus 4 goods, that gives 3 rows and is correct. With 4 elements, header plus 3 goods, it gives 2 rows: the header and items 1–2, so item 3 is never bound. With 2 elements, the single good disappears the same way. The number of goods after the header is size − 1, so the row count is 1 + ceil((size − 1) / 2), which works out to `size / 2 + 1` for any size above 1. The existing guard for size ≤ 1 can stay, and so can the single-item row path, which presumably already handles a lone last good.

The other faults share one cause. The bind code only ever sets the "off" state. It sets `itemLayout`, `leftLayout`, `upgradeLayoutLeft/Right` and `upgradeLayout` to GONE or INVISIBLE when data is missing, but never sets them back to VISIBLE. It sets texts such as `originalPriceLeft/Right` and `descriptionLeft/Right` only when a value exists. Once a holder is recycled, it keeps whatever the previous good left behind. The fix is an explicit else branch in each of these places: VISIBLE for layouts, empty text for fields. `estimatedProfitLeft` needs the same care. The single-item grid path hides it when there is no commission, but the two-item path never shows it again, so the two-item path has to set it VISIBLE before setting its text.

The strike-through lines call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set. That probably drops anti-aliasing and any other flags the TextView relies on. I OR the strike-through flag into the current flags, both in the list holder and in both grid paths. Because the field is struck on every bind anyway, setting the flag again on a recycled holder does no harm.

In the list holder, `levelStr` comes from `String.valueOf`, so a missing key becomes the text "null". The comment on the origin_id check already notes this. Without a "null" check, the upgrade line would read 升级赚¥null, so I add "null" to the hide condition, next to the zero forms. INVISIBLE still keeps the row height fixed.

For shop names, the field comment and `setShowShopName` say the flag is only read when a holder is constructed. For grid rows I would rather apply it on bind: when a shop name exists, visibility follows `showShopName`, and when it does not, the view stays GONE. The other option was to make `setShowShopName` trigger a refresh, but that changes its contract, and its comment says no refresh happens. List holders keep their construct-time behaviour. I update the comment on the field and the one on the setter so they describe the new split accurately.

Tests should check the grid row count: header plus 3 goods gives 3 rows with item 3 alone in the last row, header plus 4 gives 3, header plus 1 gives 2, and header alone gives 1. They should bind a holder to a good missing origin_id, price, description or upgrade value, rebind it to a complete good, and confirm that layouts are visible and texts are current. After binding, the strike-through flag should be set without clearing the paint's other flags. A level commission of "null" should leave the upgrade line invisible. Grid shop names should follow `showShopName` on the next bind.